Several names around the tea timer screen say something other than what the code does, which makes the screen hard to follow. The callback that fragments use to jump to another screen is named as if it showed a toast, but it switches the bottom navigation. The interface method that looks like a harmless "are you active?" query actually handles a back press: it hides panels, confirms a finished timer and resets state. The cup's scaler field is named as a progress listener, and the water-amount dialog is opened through an oddly named method. Rename these to match their behaviour. Nothing the user sees should change.

Right now `TeaTimeFragment` calls `callbacks.showToast(R.id.tea_list_fragment)` when it wants to send the user to the tea list, and `showToast(R.id.tea_time_settings_fragment)` in two places to open settings. No toast is involved. `TeaTimeActivity` implements the method as `bottomNavigation.setSelectedItemId(menuItemId)`. `BaseTeaActivity` and `CreateTeaShortcutActivity` implement it as empty, and the base class's comment even says "Toast requests are ignored". Anyone reading a call site will guess wrong. I'm renaming it to `selectNavigationItem` on `ScreenCallbacks`, on both activities, and on the base class, and I'm changing that comment to talk about navigation requests.

`Checkable.isActive()` has the same problem, and it is worse. The interface doc presents it as a status query. But the fragment's implementation is documented as confirming a finished timer and hiding a visible panel, and it begins by clearing `switchedToQueuedTea`. `TeaTimeActivity.onBackPressed` uses `!checkable.isActive()` to decide whether to let the activity exit. A side-effecting method that is named like a getter invites someone to call it from elsewhere "just to check", and that would quietly change state. `handleBackPressed()` says that it acts and that the boolean means "I consumed the press". I'm updating the interface javadoc and the comment in `onBackPressed` to match. The logic stays the same: exit is still the negation of the return value, and super is still skipped when the press is consumed.

`progressListener` holds a `LayoutScaler` that `DelayedViewSetupRunnable` builds from the cup image, the progress view and the overlay. It listens to nothing; every use is `resizeBody(...)` with 1.0 for an empty or idle cup, 0.0 when finished or when the overtime is even, and the remaining share while running. I'm renaming it `cupScaler` there and at every use. All the null checks stay. The scaler only exists after the delayed runnable has run, so timer updates or a reset that come earlier must still skip the resize. One spot in the overtime branch calls `showProgressActive()` outside the null check, and I'm not changing that.

The water-amount dialog is opened with `dlg.show2()`, and I'm switching this to `show()`. Before I do, I need to look at `WaterAmountDialog`. If `show2` does any setup beyond displaying the dialog, that setup has to live in whatever `show()` now runs. If the class extends a framework dialog and defines its own `show()`, it has to chain to the superclass and must not recurse.

I considered keeping the old names and adding comments, or adding the new methods next to deprecated old ones. Both leave the misleading names in place. Every implementer of `ScreenCallbacks` and `Checkable` is probably in this project, so a straight rename costs little, and the compiler will flag any implementer or caller I miss. Other files change alongside this one, and I still need to search for any remaining implementers of either interface beyond the ones I know about.

Since this is meant to change no behaviour, tests should pin down what already happens. With a panel visible, a back press is consumed, the panel hides and the activity does not finish. With nothing to handle, back exits. The menu action that opens the tea list, and both settings shortcuts, select the matching bottom navigation item in `TeaTimeActivity`, and the shortcut activity ignores them. The cup still resizes to 1.0 when stopped and to 0.0 when finished, and nothing fails if the timer updates before the scaler exists. The water-amount dialog still opens and still reports back through its listener.